The room-entry code is hard to read because its parameter names say nothing. enterLiveRoom and enterPrivateRoom each take a String called only "str", so a caller cannot tell what value to pass. The SSL setup catch uses an unclear "e2", and the Javadoc says "the given string". Names and docs should say what each value is, and behaviour should stay exactly the same.

RoomEntryManager has two public entry points. enterLiveRoom builds a VideoDetailTask under request id 35, and enterPrivateRoom builds a CheckinTask under id 40. Both take a trailing String named "str", which is passed straight to addDetailParams or addCheckinParams. From the detail task's role it is the file name, so I'll call it fileName. For the check-in it is the session serial, so sessionSn. That name is my reading of how CheckinTask uses it, and it is worth a quick check against addCheckinParams before settling. The Javadoc for enterLiveRoom also says "the given string", so it should say "file name". The catch around setDefaultSSLSocketFactory names its exception "e2" for no clear reason, and plain "e" is enough. I'm tidying the same kind of names elsewhere too: BaseRoomTask's doInBackground argument and the reference index in AmfWriter.

Renaming is the whole fix. Wrapping the String in a type or adding overloads would change the public signature for every caller, and clearer names get most of the benefit. Parameter names are not part of Java call sites, so callers need no edits. The order of calls stays the same on purpose: in enterPrivateRoom the params are still added before setRequestId and setListener. Nothing new needs testing. The existing behaviour checks (returned ids 35 and 40, and the argument reaching the task) should pass unchanged.